The home pager content, along with many other composables, types its callbacks and lambdas against unclear short interface names such as gf.p_2, gf.k, gf.n_2 and gf.a_2. These names say nothing about arity and are hard to read or match against other code. The function-typed parameters and implemented interfaces should use the standard Kotlin function interfaces of the matching arity, with unchanged behaviour, so that the code reads clearly and fits together across files.

HomePagerContent implements a four-argument interface through a method named i, which receives the pager scope, the page index, the composer and a changed-flags value. Depending on the index, it shows the home body, the all-menu content, or the supplied page content. It casts remembered action handlers to gf.k before passing them to AllMenuContent.Content and HomeBody.Content. I want to switch the class to kotlin.jvm.functions.Function4 and rename the method to invoke. The remembered values get cast to Function1, which matches how the other files now type the same one-argument callbacks. The parameters those two Content methods take probably have to move to Function1 in the same change, or the casts will no longer compile. I still need to check them.

I am changing only the types, not the logic. The index branching, the composer group calls (q(false) closing each group), the l0 remember writes and the returned Unit.INSTANCE all stay the same. The risky edge is any caller that still calls i on this object. Every call site that goes through the old interface needs a look, so that nothing relies on the old method name. A test should render the pager at indices 0, 1 and 2 and at an out-of-range index, and check that each page appears as before and the out-of-range index shows nothing. It should also check that a tap reaches the account action handler.